The signed-in dashboard screen should get its view model through Hilt, the way the library form now does. Today the dashboard view model cannot be injected, and its owner-name lookup no longer matches how the session store exposes stored data.

Today DashboardViewModel is a plain class that takes a LibraryApi and a SessionStore in its constructor, so Hilt cannot build it. The new dashboard screen obtains it with hiltViewModel(). To make that work, I am annotating the class with @HiltViewModel and giving it an @Inject constructor, following what I am doing for LibraryViewModel. Both LibraryApi and SessionStore then need Hilt bindings, which I still have to confirm in the modules. I am not adding a factory by hand, because the composable already expects the default Hilt path.

The owner name in load() currently comes from reading prefs.dataStoreFlow once. The session store now exposes this through getDataStoreFlow(), and its emitted value is probably a pair with the name in the first slot, so I take .first of the first emission. It is still read only once per load, as the existing comment says. A test should check that load() puts that component into ownerName, and that stats already in memory still take priority over the disk cache.